Converting frames that are not 1920×1080 gives corrupted YUV420SP output. The Y and chroma plane sizes used by the conversion are fixed at 1080p values, while the frames actually passed in carry their own width and height. The conversion should size its planes from each incoming frame, so streams at other resolutions come out with correct colour and layout.

Right now `uv` is fixed at 1920 * 1080 and `uv420` at a quarter of that. `yuv420p2420sp` copies `uv` bytes of Y from `bytes` into `yuv420sp`. It then interleaves chroma by reading `bytes[i]` and `bytes[i+uv420]` for i from `uv` up to `uv + uv420`. For a frame of any other size, both plane boundaries land in the wrong place. That mixes luma into chroma, and for smaller frames it probably reads past the end of `bytes`. The method that calls it already receives `nWidth` and `nHeight`, so I will set `uv = nWidth * nHeight` and `uv420 = uv / 4` there, just before the conversion runs. I am not giving `yuv420p2420sp` new parameters, because it already reads these shared fields. The doc comment and the inline comment still quote fixed 1080p byte offsets, so I will reword both.

The plane sizes must be set inside the null check, so `uv` keeps its 1080p value until the first frame actually converts. `yuv420sp` and `dst` are still sized elsewhere. If they were allocated for 1080p, frames larger than 1920×1080 would overflow them, so the allocation in `startOrStopPostil` still needs a look. For odd dimensions, `uv / 4` truncates. A test should convert a small, known frame, for example 4×2, and check that the Y copy and the interleaved UV order match the expected output.